The intent extra for a notification and the Hawk storage keys for the selected course, login user, user profile and login account are written as bare string literals in many places. Code that writes a value and code that reads it must repeat the same spelling by hand, and a typo in one spot quietly breaks the flow. These names should be defined once and shared by every caller.

In this fragment, the code that forwards a notification to BulletinContentActivity looks for a "NOTIFICATION" extra on the activity's intent. It checks hasExtra, casts getSerializableExtra to NotificationModel, and calls removeExtra after starting the activity so that recreating the fragment does not open the bulletin again. CourseActivity reads the same extra with its own literal. The extra is probably put on the intent by a notification handler elsewhere, so that site needs a look too. If the three calls here used different spellings, the removal would miss and the bulletin would reopen. I am moving the names into Resources in the common package as NAME_NOTIFICATION for the extra and KEY_* names for the Hawk keys. A private constant inside each class would not work, because the writers and readers of these names live in different classes.

The values have to stay byte-for-byte identical to the old literals. Hawk data already stored under "LOGIN_USER", "SELECTED_COURSE" and the other keys must still load after an update, so no renaming is allowed. A test should confirm that each constant equals its former literal, and that the notification extra is gone from the intent once the bulletin has been opened.